Saving a downloaded image to the gallery can fail on devices where the camera folder under external storage does not exist yet. The code only checks that the storage root exists, so the write into the missing folder fails. In some failure cases the user can still see a stale or missing result message. Saving should create the folder when needed, release the file stream even when compression throws, and always tell the user when saving fails.

In `saveFile`, `dirFile` points at the external storage root and gets a single `mkdir()` call. The file itself is written to "/DCIM/Camera/" plus a random UUID name. So the existence check guards the wrong directory. When DCIM/Camera is missing, `new FileOutputStream` throws. The fix is to point `dirFile` at the same "/DCIM/Camera/" path the file uses. I also need `mkdirs()` so DCIM gets created along with Camera; a bare `mkdir()` would fail if the parent is missing. The stream is another gap. It is closed only on the success path, so an exception from `compress` or `flush` leaks the `FileOutputStream`. Try-with-resources closes it on every path without a manual finally block.

In the caller's catch blocks, the generic `Exception` branch only prints the stack trace. It leaves `mSaveMessage` as whatever it held before, so the user may see a stale or success-looking message. I set it to "图片保存失败！" there as well. The IOException branch and how the message gets shown still need a look to make sure they stay consistent. A test should save a bitmap when DCIM/Camera is absent and confirm the folder is created and the JPEG is written. It should also force an exception and confirm the failure message is set.